On Android 10 and newer, attaching a screenshot to feedback is broken: the gallery picker never opens because the app still insists on the legacy storage-write permission, and the permission prompt's answer does not seem to reach the feedback screen. Submitting is also unreliable. Feedback gets posted even after the "enter feedback" warning appears, and when an upload fails or returns nothing usable, the progress indicator stays up and the submit button stays hidden, leaving the user stuck. Attachments should work on modern Android, and every failed submit path should tell the user and return the form to a usable state.

Right now `checkStoragePermissions` returns true only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted, and `requestStoragePermission` always asks for both. On Android 10 and later, scoped storage means the write permission is generally not needed to pick from the gallery. On newer releases it is probably not grantable at all. So the check can stay false no matter what the user taps, and the picker never opens. My fix is to treat the storage half as satisfied when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and to request only CAMERA there. Below Q, both permissions are still checked and requested. I prefer this to dropping the storage permission outright, because older devices still need it.

The request currently goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That delivers the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult` override probably never runs unless the host forwards it, and that still needs a look. Switching to the fragment's own `requestPermissions` routes the answer back here. The handler reads only the first grant result, and that choice still works on both branches. Before Q the first entry is still WRITE_EXTERNAL_STORAGE, and from Q on it is CAMERA. I'll reword the comment so it no longer claims the first entry is always the storage permission.

In `onFileUploadSuccess`, when `feedbackText` is empty the code shows the `msgEnterFeedback` toast but then falls through and calls `postFeedBack` anyway. The post belongs in an else branch so it only runs when there is text. There is a second gap. When the body is empty and throws, when there is no location, or when the text is empty, nothing restores the UI, so the progress stays open and the submit button stays hidden. I'll track a local `posted` flag that is set only after `postFeedBack` returns, and add a `finally` that calls `closeProgress()` and makes `submit` visible when nothing was posted. Using `finally` covers the exception path and the normal non-posting paths in one place, instead of repeating the cleanup in each branch and in the catch.

`onFileUploadError` is currently empty, so an upload failure leaves the form hanging silently. Delegating to the existing `onFailure(errorFileUploadError)` reuses whatever error handling the post failure already has. That probably means closing the progress and surfacing the message, but I should confirm `onFailure` also re-shows the submit button. If it does not, the error path still leaves the user stuck.

There are a few edge cases. If `postFeedBack` itself throws, `posted` remains false and the UI is restored, which is what I want. If the user denies CAMERA on Q and later, the first result is now a denial, so the existing denial handling applies. I should also check whether the manifest limits WRITE_EXTERNAL_STORAGE with a max SDK. That limit is compatible with this change but not required by it.

Tests should pin down several things. On API 29 and above, only CAMERA is checked and requested, and the picker opens once camera is granted. Below 29, both permissions are still required. A permission result reaches the fragment's handler. With empty feedback text after a successful upload, nothing is posted and the submit button comes back. An empty upload body or an upload error closes the progress and restores submit.